Analytics and monitoring events always report the user's position as longitude 0, latitude 0 and an empty city, even when the app already has a location fix. They should carry the current coordinates and city name when these are known, and still send 0 and empty values when they are not. Province and country stay empty.

Today AnalyticsSupport implements LocationSupport with hard-coded answers: getLongitude and getLatitude return 0, and getProvince and getCity return empty strings. So every tracked event looks as if it happened nowhere. The app already keeps the latest Baidu fix in BDLocationManager, and that class exposes getCityName. The simplest fix is to read from it instead of starting a second location source. I add a plain getLocation accessor on BDLocationManager that returns mLocation, which is null while there is no fix. AnalyticsSupport then reads longitude and latitude from that BDLocation and gets the city through getCityName.

The main edge case is the time before the first fix. getLocation returns null, so each getter checks for null and falls back to 0. getCityName can also give null, and that becomes "". I leave province and country empty, because the position source does not provide them, and I add a comment saying so. A test should check that with no fix the values are 0, 0 and "". It should also check that once a location is set, probably through the test-mode setVirtualLOcation, the coordinates come through.